In the quiz screens, the field that holds the rupee prize for the current score is called `haha`. That name says nothing about what the value is. It is written in several places: the prize ladder after each confirm, the ladder dialog opened from the exit button, and every path that returns the result to the caller. Readers have to trace it to learn that it is the amount sent back as "extraScore".

The field, and the comments that refer to it, should use a name that clearly means the prize amount. Game behaviour and the returned result must stay exactly the same.

Right now `Main2Activity` keeps an int field `haha`. Its own doc comment calls it the prize amount in rupees for the current score and says it always matches the exit button label. The confirm handler runs a ladder keyed on `score` from 1 to 14. Each rung calls `exit.setText` with the label and assigns `haha` the matching amount, from 1000 up to 1000000. The exit button's click listener opens the ladder dialog, and it writes `haha` again from `score`, including 0 when score is 0. Finally, every exit path puts `haha` into the result intent under the key "extraScore" and calls `setResult(RESULT_OK, ...)`.

There is no bug here. The problem is readability. The name is the only thing unclear about a value that drives the result the caller receives. Several comments already have to explain that "haha always holds the amount shown on exit" or that it "is returned to the caller as extraScore". A name that says what it holds makes those explanations shorter and less fragile. I'm choosing `prize`. `score` is already taken by the count of correct answers, and `Main3Activity` explicitly notes that the returned value is the rupee amount, not that count, so reusing anything score-like would blur the difference. `prize` also matches the wording the existing doc comments already use.

I'm keeping this a pure rename. The ladders in the confirm handler and the dialog are long and repetitive, and the code invites folding them into a lookup table keyed on `score`. Doing that here would mix a behavioural refactor into a naming change and make the review harder. It would also risk changing which labels are written. The dialog ladder's labels are not formatted identically to the confirm ladder's, for example "Rs: 20000" versus "Rs: 20,000". That deserves its own look rather than being swept in silently.

The rename has to cover every read and write in this file. That means the field declaration, each assignment in both ladders, the zero assignment in the dialog, and the four `putExtra("extraScore", ...)` calls. The comments that name the field should use the new name too, or they will point at something that no longer exists. `Main3Activity` and `Main4Activity` carry the same field with the same meaning and the same ladder, so I'll rename it there as well, along with their class and constant doc comments. The three screens should stay consistent. The result key string "extraScore" and the `EXTRA_SCORE` constants keep their values, so whatever reads the result should be unaffected.

The field has no access modifier, so it is package-visible. Anything else in the package that touches `haha` directly on one of these activities would stop compiling. I still need to search the project for remaining references before calling this done. The compiler will catch any I miss in Java sources, but not in comments or strings. Reflection or string-based access is unlikely here, but the search covers that too.

Since behaviour should not change at all, a test should pin down the returned value rather than the name. For a given score, the intent delivered with `RESULT_OK` should carry the same amount under "extraScore" as before. Examples are 5000 after four correct answers, 0 when leaving before any correct answer, and 1000000 at the top rung. The exit label shown for that score should match as well. Covering at least one wrong-answer path and the back-key exit path would confirm that every `putExtra` site reads the renamed field.